ItemSyncManager still relies on the old helpers for making its session id and resolving the request URL, while the rest of the codebase is moving off them. The class should use the shared utilities so it keeps compiling and behaving the same as the retired helpers go away.

Right now ItemSyncManager builds its static sessionId with SessionIds.create(), and inside the sync path it passes the cached app key joined with the secret to HttpUrls.INSTANCE.resolveUrl. I need this class to follow the same renaming pass that other files are getting, such as the id accessor change and the switch to an INSTANCE singleton. So I am moving it to StringUtils.newUniqueId() and UrlResolver.INSTANCE.resolveUrl. Everything around those calls stays as it is: the concatenated key-plus-secret argument, the digest taken from the current time, and the channel and source reads.

I keep the call shape the same instead of inlining the logic. That way the behaviour stays in the shared helpers. Before I rely on this, I still need to check two things. Does newUniqueId give an id in the same format the backend expects from the old session ids? Does UrlResolver.resolveUrl really match the old HttpUrls behaviour? A test should confirm that sessionId is non-empty and stays the same for the class's lifetime. It should also confirm that resolveUrl gets the same concatenated input and returns the same URL as before.